The tests read a user's current server state, such as balance, reward, nickname, gender, avatar or mobile, in several different ways. Some call one user-info endpoint, others call a second one, and some open their own HTTP client with a userId header or parse the JSON by hand. Each copy repeats the same parsing, and the copies can drift apart. I want every test to read "the user as the server holds it now" through one shared path that returns a typed user, so the assertions stay short and consistent.

In the appointment steps, two helpers fetch the user from the server. After the skill is reviewed, `held` gets the user from `v1/user/info/id` through Gson, then copies `credential` and `userType` over from the user that was passed in. `balance` builds its own OkHttp request to `v1/user/info` with a `userId` header and pulls `total_balance` out of the raw JSON. Other tests repeat the same lookup: PaySession has its own `fetch` that POSTs to `v1/user/info`, and LikeAndPayTest, MomentUsersTest and AccountTest each walk the `data`/`result` path by hand. `ServerClient.member` already does exactly this lookup inline after updating the profile.

The cleanest fix is to lift that inline call in `ServerClient.member` into a public method that takes a user id and returns a `UserInfo`. `member` then uses it too, and every test helper calls it. I am settling on the `info/id` query rather than the `userId`-header form because `member` already relies on it, so sign-up and later reads see the same shape. Once the helpers call this method, the Gson and OkHttp imports and PaySession's `fetch` are no longer needed.

One difference needs checking. `held` used to carry `credential` and `userType` over onto the fresh user, and the shared method does not. I have to look at what the skill setup's callers do with the returned user. If any of them signs in with its credential or reads its type, they need to keep those fields some other way. The existing assertions should still pass unchanged: the balance and reward figures in PayTest, the 400 in MomentUsersTest, and the nickname, gender, avatar bytes and mobile in AccountTest.